When a user has postponed an update with "Later", the update sheet stays hidden during the wait period, even for an update marked as forced. A forced update should always show its sheet, and choosing "Exit" there should close the app, so users cannot keep running a blocked version.

Right now the app seems to decide whether to open the update sheet by checking the stored "later" timestamp first. If that timestamp is recent, the sheet is skipped no matter whether the pending DataStoreVersion is flagged as forced. So a user who pressed "Later" on an optional update and then receives a forced one may not see it until the wait runs out. The fix belongs in that decision: the forced flag should win over the wait. I am not adding a separate bypass path, so the existing sheet route and its Exit button stay in use. The Exit action should finish the activity, not just dismiss the sheet, because a forced update is not meant to be dismissed. I still need to check that non-forced versions keep honouring the wait, and that the other booleans in VersionPreferences do not suppress the sheet some other way.

The test stores one forced version together with a "later" timestamp of the current time. It then starts MainActivity and waits for an "Exit" item in the sheet. It asserts that deepLinkHandler's current destination is update_bottom_sheet/{counter}. After that it calls the click action of the nearest clickable parent of "Exit" and checks that the activity is finishing.